A thrown axe currently flies at the height of the player's top edge, so it can pass over enemies that stand on the same floor as the player and not hit them. The axe should leave low enough that its arc goes through enemies of the player's height.

Right now, when fire (keys 16 or 32) is pressed and no shot is active, Player2 creates a follower at this.tileX and this.tileY, which is the player's top-left corner. The axe sprite is probably smaller than the player, so the axe starts at head height. From there, launch probably gives it an upward arc, so it clears enemies of the player's height instead of hitting them. The fix is to start the axe so that its bottom edge lines up with the player's bottom edge. The start y becomes tileY + height() - game.spriteFor(axe).height(). Every weapon level then lines up the same way, whatever its sprite size, which a fixed pixel offset would not do.

I keep the horizontal start, the launch speed and the direction as they are. I pull the sprite id into a local so that it is looked up once for both the follower and the height. I still need to check that game and spriteFor are reachable from Player2. A test should put the player on the floor next to an enemy in level 0, press fire, and assert that the enemy is inactive and has been removed from activeActors.